The split/merge table flow in TableFragment and NewTableFragment starts SplitMergeTableActivity (phone) or SplitMergeTableTabletActivity (tablet) with a bare literal request code, 123. The result check in onActivityResult repeats that literal. The launch and the check can drift apart, and they are not tied to the request code the table list activity uses for the same flow. Both fragments should share one named request code so split/merge results keep being recognized.

Right now TableFragment calls startActivityForResult with 123 when it opens the split/merge screen. Its onActivityResult then checks requestCode == 123 before it reads the SOURCE_ID and DESTINATION_ID extras, which default to -1 when missing. NewTableFragment does the same: it launches only when getViewModel().isConnected() and otherwise fires eventShowResponseError, and it checks 123 together with RESULT_OK and non-null data. A comment in TableFragment even warns that the two 123s must match. That warning is a sign the value should be one shared constant. TableListActivityV2 already owns the split/merge request code as SPLIT_MERGE, so I'll reference that constant and not add a new one per fragment.

I'll import TableListActivityV2 in both fragments and replace the literal at both the launch and the check. I still need to confirm that SPLIT_MERGE is accessible from these packages and that it doesn't clash with other request codes these fragments or their host activity handle. The now-stale "Request code 123" comment in TableFragment should also be updated. The branches on resultCode and data stay as they are. A test should show that a RESULT_OK result carrying both IDs, started from either fragment, reaches the split/merge handling under the shared code.